Two problems affect downloads in the repository. First, when the file download finishes with a success state instead of a final progress report of 100, the combined download state stays stuck at 0% progress and never completes. Second, the remote-file-changed check opens an HTTP connection and never closes it, so repeated checks leak connections. Completed downloads should be reported as complete, and each check should release its connection.

The combine step reads the progress only through `downloadFileState as? DownloadState.Progress`, and falls back to 0 when the cast fails. If the file flow has already moved on to `DownloadState.Success`, the cast gives null and the value becomes 0. That is below 100, so the step keeps returning a `Progress` of 0 and the link-state branches are never reached. The fix is to treat a `Success` file state as 100 when the cast fails. A full rewrite of the `when` is not needed. The elvis fallback stays 0 for every other non-progress state, so pending and error states behave as before in this first check, and the inner `Progress` value still reads through the same cast.

In the changed-file check, `url.openConnection()` goes through `FirebasePerfUrlConnection.instrument`, and the code then reads `contentLength`, which probably opens the connection. Nothing disconnects it. I will wrap the comparison in try/finally and call `disconnect()` when the object is an `HttpURLConnection`. A safe cast keeps non-HTTP schemes working. Tests should pin down that a `Success` file state together with a finished link state gives a final result and not 0 progress, and that a connection which throws while reading its length is still disconnected.